The READ_PHONE_STATE request in PhoneInfo calls Dexter through unreadable single-letter names like Dexter.a(), Dexter.b() and token.a(). Readers cannot tell what each call does. The permission flow should read clearly by using Dexter's real, descriptive API names, with the same behaviour as now.

Today requestPhonePermission checks Dexter.a() and, when that is false, calls Dexter.b() with a CompositePermissionListener wrapping a PermissionListener for READ_PHONE_STATE. The rationale callback calls token.a(). Judging by the surrounding code, a() is the "is a request already running" check, b() starts the permission check, and token.a() lets the request go on. The listener types in this file already carry readable names, so the cryptic calls stand out. Other classes, including RegisterFirstStep, RegisterSecondStep and JsWebInterface, get the same renaming to isRequestOngoing, checkPermission and continuePermissionRequest, so this file should match.

I only rename. The guard, the listener wrapping and the callback bodies stay as they are. A grant still does nothing, and a denial still shows a toast. A test should confirm that nothing is requested while another request is ongoing, and that the rationale path continues the request without stopping.